Coroutine launches across the codebase go through a helper called `Coroutines.launch`. The goal is for every launch site to call `CoroutineBuilders.launch` instead, so there is one consistent entry point for starting coroutines. In the screen content lambda this means the loader fetch, the channel-model task, the rule message tasks and the rule toggle request. Nothing about what runs should change: the same scope, dispatcher, task object and trailing flag argument at every site. It matters because the old name is being dropped across the project, so any site still calling it is left behind.

The screen content lambda starts coroutines in several places, all through `Coroutines.launch`. On the first composition of the channel list, if `loader.items` is empty, it launches a `LoaderTask` on `DispatcherPool.io` in the loader's scope, and it always launches a `SuspendTask` (variant 14) in the channel model's scope. In the rules branches it launches `RuleMessageTask` variants 6 and 5 in the passed-in scope when an operation did not succeed. It launches `RuleToggleTask` in `rulesModel`'s scope. The sites with a dispatcher pass 2 as the last argument, and the sites that pass null pass 3.

Other files are moving to `CoroutineBuilders.launch` at the same time: `SwitchedThunk`, `SettingsChangeHandler`, `ImPresenter` and the settings activities. So I am not adding a wrapper or alias here. I switch each call site directly and keep the arguments exactly as they are. That includes the explicit null dispatcher and context, and the trailing 2 or 3 that probably marks which parameters are defaulted. Any mistake in those values would quietly change the dispatcher or context, so I keep them one for one.

Some other files need an import for `CoroutineBuilders`. This one probably doesn't, if it sits in the same package, but I still need to check that it compiles. I also need to search the rest of the project for leftover `Coroutines.launch` calls. A test should confirm that the loader still fetches only when its items are empty. It should also confirm that a failed rule operation still shows the snackbar message, and that a toggle still runs in `rulesModel`'s scope.